When the downloader reports a failure, the ERROR broadcast puts the error text in the FILE extra. The generic error path puts its text in ERROR_MESSAGE instead. Receivers cannot tell which cache entry failed and have to read the message from a different extra depending on the path. The broadcast should name the failed entry in FILE and carry the text in ERROR_MESSAGE.

Today, when a download error comes back from the downloader, the service builds an ERROR intent and stores the downloader's message under the FILE extra. A comment there admits the mismatch: broadcastErrorMessage() uses ERROR_MESSAGE for the text. So a listener that reads FILE to find the failed entry gets prose instead. A listener that reads ERROR_MESSAGE gets nothing for this path. Renaming the extra on the receiver side would only shift the inconsistency. The fix belongs in the sender, so that every ERROR broadcast keeps the same meaning for its extras.

I'll put message under ERROR_MESSAGE and put ownerKey, the cache key this download belongs to, under FILE. Then I'll drop the comment. Receivers that parse FILE as text still need a look, and ownerKey could be null, in which case FILE would hold null. A test should send a downloader ERROR and check that ERROR_MESSAGE holds the text and FILE holds the owning key.